In the placement panel, a player can click a picture to make that player the meal payer and confirm with Yes. The payer is recorded, but afterwards every picture is blank: no names, no scores, no icons. The placement only comes back after the next game is entered. That leaves a bare panel at exactly the moment people are looking at it. After picking the payer, each picture should show the same name and score it showed before the click. The click should still record "Essen: <name>" on the sheet.

Today the click handler in Platzierung does several things once the user confirms. It passes the choice to the controller and reloads sortedResults from the model's sheet. It then calls aktualisiereSpielerNamen and initialisiereBilder. The comment there says it openly: rebuilding the images replaces all seven labels with empty text. Scores and icons only come back on the next aktualisierePlatzierung. So the blank panel is known behaviour, not a random glitch, and the cause is the rebuild itself.

The plain fix is to draw the placement again right after the rebuild. aktualisierePlatzierung needs a game number and a player count. The player count is available from model.getSheet().getSpielerAnzahl(), but the click handler has no game number. I will keep the last game number in a field, letzteSpielnummer, starting at 1. aktualisierePlatzierung sets it just after its early return for a missing model or sheet. That way it only remembers numbers from calls that actually drew something. I could instead skip the rebuild in the click path, but initialisiereBilder probably also refreshes the pictures that depend on the new payer. Running the normal drawing path again keeps one source of truth for how the labels look. I will also update the comment so it says the placement is redrawn.

Edge cases: if the panel has never been drawn, the default of 1 is used. The redraw reads getSpielerAnzahl directly from the sheet, while the earlier line wraps the sheet in Optional. Whether the sheet can really be null at that point still needs a look.

The test in PlatzierungTest should set up a fresh sheet, name column 1 "ANNA", connect the panel to the sheet with setEssenSpender as the controller, and draw placement 1. It records all seven label texts. A background thread waits for the JOptionPane dialog and answers Yes. A MOUSE_CLICKED event is then sent to the first label on the EDT. The test checks two things. The WERT cell in row 0 must read "Essen: " plus the name extractPlayername takes from the first label. Every label must still show its earlier text.